In the XLL result view, selecting an artifact in the link tree and choosing Go Into does not show that artifact's subtree. Go Into should narrow the tree to the selected artifact's children. Go Back and Go Home should then bring back the full link tree.

The content provider in XLLResultView stores the viewer input as its root. It does this by casting newInput to Links in inputChanged. It also assumes in getElements that the parent is a Links and asks it for getTopLevelLinks. Go Into probably works by drill-down support that calls setInput with the selected element. That element is a SourceArtifact, so the cast in inputChanged fails. Even without the cast, getElements would treat the artifact as a Links. So I keep the stored Links root when the new input is a SourceArtifact. In getElements I return getChildren(parent) for an artifact. Going back or home hands a Links in again, and the normal path then applies.

I prefer this to replacing the stored input, because getChildren probably still needs the Links root to resolve children. A null parent still yields no elements. The test should drill into both top-level artifacts. One shows several children and the other shows only its error item. The test should then check that Go Back and Go Home each restore the two top-level entries.